The fragments no longer line up with the shared base fragment and session APIs. They override hook names that the base class does not call, and they reach session data through accessors that are no longer offered. GoodsTypeFragment needs to build, inflate its layout and keep receiving search-keyword updates as before.

GoodsTypeFragment overrides getLayoutId, getVariableId and observeData. In observeData it subscribes to UserSession's getSearchKeywordLiveData with the fragment as lifecycle owner. The base MVVM fragment now appears to use the names initContentView, initVariableId and initViewObservable. With the old names, the overrides either fail to compile or are never called. That would leave the layout uninflated and the keyword observer unregistered. Sibling fragments such as GoodsShareFragment, WebFragment and HomePageFragment are moving to the same names, so this file should follow rather than get a compatibility shim in the base class.

I'll rename the three overrides and keep their bodies: layout fragment_goods_type, variable 322, and the super call. I'll observe getMessageCount() in place of the old keyword accessor. That name reads oddly for a String keyword, so I still need to confirm what it emits. A test should check that keyword changes reach updateSearchKeyword and stop once the fragment is destroyed.